Strings returned from JavaScript evaluated in the WebView come back only partly unescaped. Sequences like \t, \\, \uXXXX or \r stay as literal backslash text, which corrupts any content that contains them. The callback should hand back exactly the string the script produced.

Right now onReceiveValue takes the quoted literal the WebView delivers and cuts out the part between quotes with mm.l.D0. It then replaces only \n and \" using mm.s_2.L. Every other escape (backslashes, tabs, unicode escapes, and so on) passes through raw, so the continuation gets mangled text. Adding more replace calls would be fragile, because the order matters for \\ followed by n. The value is a JSON literal, so I'll let a JSON parser decode it: I wrap it as a one-element array and call getString(0). That handles all escapes correctly.

Edge cases: a null result and a JSONException both still resume with an empty string. A JSON null literal parses inside the array, and what getString(0) returns for it needs checking. Tests should feed in tabs, backslashes, unicode escapes, embedded quotes and newlines, plus malformed input.